On the edit-mobile-number screen, the country code for the primary number and the one for the parent's number share the same right-hand drawer picker. Once the parent picker has been used, every later pick also lands in the parent field, even when the member tapped the primary country-code field. The member then cannot correct the primary number's country code without leaving the screen. Each pick should go to the field that opened the picker. The screen should also use the standard toolbar, drawer and fragment calls in the same way as the other drawer-hosting activities.

The screen hosts a `SearchFilterFragment` in a `DrawerLayout` whose drawer, `slidingFrameLayout`, is kept locked closed. It opens only through `onClick`. Both `edt_countrycode_editText` and `edt_parent_countrycode` open the same list with flag 5. When the list reports back, `onFilterSelected` closes the drawer. It then writes `Constants.regCountryCode` into `countryCodeEditText` only if `isCountryCodeTarget` is true and the code is non-empty. Otherwise it goes to the parent branch. The parent click sets `isCountryCodeTarget = false`, and nothing sets it back to true. The existing comment admits that after one parent pick, later picks also go to the parent field. That is the reported bug.

The simplest fix matches the parent branch. The primary branch should set `isCountryCodeTarget = true` before it opens the drawer. That way the last field tapped decides the target, and neither branch depends on the field's initial value or on earlier picks. I considered resetting the flag to true inside `onFilterSelected` after each pick. But then a pick that never arrives, for example when the drawer is closed by back, would leave stale state. A pick that does arrive for the parent would also reset the flag before the next parent tap, which is harmless but less direct. Setting the flag where the intent is known is clearer. I will also reword the comment on the parent branch, because it will no longer be true.

The rest of the file calls toolbar, drawer and transaction methods through names that are unclear. Examples are `c.a_2`, `ab.r`/`ab.y`, `drawerLayout.s`/`q`/`c`, `fragmentManager.a()` and `fragmentTransaction.g`/`c`/`d`. The open-check is a static `DrawerLayout.m(slidingFrameLayout)` rather than a call on the instance. The related activities already use `setDrawerLockMode` and the standard `ActionBar` and `FragmentTransaction` types, so I'll switch this file to the same API. The mapping follows from the calls and their comments. It gives `ActionBar` with `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, plus `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, …)`, `openDrawer`, `closeDrawer` and `drawerLayout.isDrawerOpen`. For the fragments it gives `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. Whether other code in the project still references the old names for these types needs a look before building.

Some behaviour stays as it is. A pick for the primary target with an empty `regCountryCode` still falls through to the parent branch. The parent click still clears `parentContactEditText` because the old number may not fit a new country, while the primary click clears nothing. Both flag assignments sit inside the `isNetAvailable` branch, so when the network is down the flag is left as it was. That is fine, because no picker opens and no pick can arrive. `addToBackStack(null)` keeps each list on the back stack as before.

Two things probably need checking. First, the rest of `onFilterSelected`, beyond the condition, should handle the parent case as expected. Second, `SearchFilterFragment` should call back through the listener this activity implements, as the other hosts do.

A test should tap the parent country-code field, pick a code and check that the parent field receives it. It should then tap the primary field, pick a different code and check that `countryCodeEditText` shows it while the parent field keeps the earlier value. Tapping the parent field again should send the next pick back to the parent. A pick that arrives while the drawer is closed should leave both fields untouched. Opening the drawer by swiping should not be possible.